When the Yandex translation request fails, the translation task gives back null, and the user sees nothing, not even the dictionary results that could still be shown. Failures in the generic catch are also swallowed silently. That makes them hard to diagnose. The task should still return whatever results it can, and any unexpected error should be logged.

In doInBackground, googleItems starts as null and is only assigned later, once the parser runs. If the first request throws, the generic catch swallows the exception without a trace. The method then returns null, as the closing comment says. Whatever consumes the result then has nothing to work with. Probably it either shows nothing or has to null-check. Dictionary items from the later part could still be useful.

I'll initialise googleItems to an empty ArrayList, so the method never returns null. If the first request fails, the list holds only the dictionary items. I need to check that the later part adds to this list and does not overwrite it. If it replaces the list, the initialisation is pointless for that path. I'll add printStackTrace to the first generic catch, and I'll update the closing comment. The second catch stays silent for now. The caller's onPostExecute and any null checks still need a look. A test should make the first request throw and assert a non-null list that holds only the dictionary items.